The splash screen builds its own ad request to load the interstitial, instead of going through the shared ad helper. Loading should be centralized so every screen requests interstitial ads the same way, and request settings only need to be kept in one place.

Right now the splash screen sets AdmobAds.INTERS_UNIT_ID from the ad_inter string resource. It creates a new InterstitialAd and calls AdmobAds.setIntersUnitID(). Then it calls loadAd directly on AdmobAds.interstitial with a freshly built AdRequest. That puts request construction in this activity, duplicating logic that belongs in AdmobAds. I want the splash to call a loadInterstitial method on AdmobAds instead. This is the same pattern setIntersUnitID already follows, and it lets me drop the AdRequest import here. The calling code claims no other file changes, so I need to check that AdmobAds actually has loadInterstitial. If it doesn't, this won't compile.

The method has to load into AdmobAds.interstitial, the static instance created just before. It also needs to run after setIntersUnitID so the unit ID is set before the request goes out. The surrounding setup and the delayed jump to the main menu stay as they are. A test should check that the interstitial still gets a load request on splash with the configured unit ID.